The class that holds stored locations is still named LocationManager2. That name says nothing about what the class does, and the "2" suffix is confusing. Wherever its singleton is used, the class serves as a cache of locations: callers load the saved location ids, look up a Location by id, and read the current location id. The class should be renamed so its name describes that role, and every caller across the app, including the nearby-ads landing widget, should be updated. Behaviour should not change at all.

In the nearby-ads widget, LocationManager2 is used in three places. When no search parameters exist yet, the widget seeds its builder with `loadFromLocal()`. The title is formatted from the name of the location whose id is first in that stored list. `hasLocationChanged()` compares the previous parameters' location ids against a fresh `loadFromLocal()`. Every one of these calls goes through `getInstance()`, and they only read cached location state. The same pattern shows up in the map refine fragment, the price, brand and attribute filters, the deep-link router, the category card, the histogram loader and the attribute histogram presenter. The map fragment also uses the static `getCurrentLocationId()`.

The cleanest fix is a plain rename to LocationCache, keeping every method name: `getInstance`, `loadFromLocal`, `getLocation` and the static `getCurrentLocationId`. That turns each call site into a one-token swap. I considered an alias or a deprecated subclass so the move could be gradual, but it would leave two names for the same singleton. A single mechanical rename across all callers, Kotlin ones included, is simpler and easier to review. The class file and any references in other files not listed here still need to be found and updated, or the build will break.

Existing edge cases must carry over unchanged. `getTitleText` still calls `get(0)` on the stored list, so an empty list still throws IndexOutOfBoundsException. `hasLocationChanged` still returns false until parameters have been built once. A test should check that a saved list of ids comes back from `loadFromLocal()` through the renamed singleton. It should also check that the widget's title uses the first id's location name, and that `hasLocationChanged` flips when the stored ids differ from the ones last used.